The picker data provider holds on to whatever application context was current when it was first asked for, and keeps it for good. If the application later goes away or is replaced, lookups still run against that old context. Provider lookups should always use the application that is running now, and should answer null when none is. Asking by a null name should also answer null instead of failing.

Today getInstance is synchronized and builds the instance lazily from currentApplication(), storing that Context in a final field. Once it exists, it is returned forever, and both getData overloads read resources through that stored context even if currentApplication() would now give null or a different context. getData(String) also hands a null name straight to getIdentifier, and the raw read loop stops on a read of zero rather than on the stream's end-of-stream value of -1.

The provider has no state of its own apart from that context. So I make it an eagerly created singleton with no fields. getInstance answers it only while currentApplication() is non-null. Each getData call fetches the current context itself and returns null when there is none. This matches how ObsalioSession and LocalStorageController, which change with it, work: getInstance returns a shared instance only while what it depends on is present. I could instead refresh the stored field in getInstance, but that keeps the lock and still leaves a stale context in any caller that holds the instance. The eager instance also makes the synchronization unnecessary. I change the read loop to run until -1, and I guard a null name in getData(String).

Callers such as LCEventsAdapter still call getInstance().getData(...) directly and will fail if no application runs. That behavior is the same as before, but those call sites probably deserve a look. A test should check four things: getInstance gives null without an application and the same instance with one; getData(String) with null or an unknown name gives null; getData parses a raw JSON resource larger than the 8192-byte buffer in full; and lookups follow a change of the current application.